The navigation graph no longer compiles against the account and wishlist screens. Their callback parameters have been renamed: the wishlist takes an open-product callback, and the account page exposes click callbacks for sign-in, settings, my orders, my details, notifications and my rewards. The graph needs to be updated to these names so the app builds again and every destination navigates exactly as it does today.

Right now addWishlist passes onNavigateProduct to WishlistScreen, and addAccount passes onSignIn, onSettings, onOrders, onUserDetails, onNotification and onRewards to Account. The composables have moved to more descriptive parameter names, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites to openProduct, onSignInClick, onSettingsClick, onMyOrdersClick, onMyDetailsClick, onNotificationsClick and onMyRewardsClick. I am not adding aliases or overloads on the screens, because that would keep two vocabularies alive.

The lambda bodies stay exactly the same. The product id is still passed through encodeToUTF8 before going into the ShowProduct route. Each account action still routes to the same LeafScreen built with root. The main risk is a swapped pairing, since onMyDetailsClick must go to UserDetails and onMyRewardsClick to Rewards. A compiler error only catches missing names, not crossed ones.

The sibling graph for sign-in, settings, orders, notifications, user details and rewards is getting the same kind of renaming, with navigateUp and similar names. The Robolectric account tests should drive each account entry and check that it calls the matching callback. They should also check that opening a wishlist product passes the raw product id through.